The web auth fragment test waits only until the session store holds something. It can pass even when the stored session is not the web session created by the auth-code flow. The test should wait for, and therefore confirm, a web-type session specifically, so the check means something.

In the WebAuthFragmentTest flow, the test allows "code-1", feeds it to the page's onCode, and then idles until the screen is detached and `sessionStore.reference.get()` is non-null. Probably the store can hold other kinds of `PaymentSession` too. If so, a non-null check could finish before the web session lands, or could accept the wrong variant. The later `assertSame` against `sessionHolder` would then fail intermittently, or the test would pass for the wrong reason. The remedy is to tighten the wait condition to an `is PaymentSession.Web` check, which needs the `PaymentSession` import.

I keep the `!screen.isAdded` part and the existing assertions on `authUrl` and identity with the holder. A type check is better than comparing against the holder inside `idleUntil`, because the holder's own timing may differ. It also states the intent directly. Whether `PaymentSession.Web` is the exact subtype the web auth path produces still needs a look in the session code.